The repetition end screen's back handling and its vocabulary button point at things that no longer resolve: the navigation target is written as R.id_2.wordsFragment, and the click listener type comes from a package being retired. The screen should build against the current resource and listener names. Back should still lead to the words list, and each button should keep its behaviour.

Today RepetitionEndFragment.onBackPressed navigates through i_2.g(this).h(R.id_2.wordsFragment, null, null) and returns true. The btnVocabulary listener is a ViewActionListener imported from actions, built with 16 and this. The navigation destination lives under R.id, so R.id_2 is the wrong reference. RepetitionFragment has the same back rule and needs the same fix. The listener classes are being consolidated, and the actions package import should become app.ui.actions.ActionClickListener, keeping the same (16, this) argument order.

I'll make the smallest possible swap: same id, same arguments, and the other three listeners stay untouched. The comment there warns that argument order differs between listener classes, so I won't reorder anything. Several types are named ActionClickListener in different packages, so I still need to check that the one in app.ui.actions really dispatches code 16 to this fragment's vocabulary action. A test should pin down that back lands on wordsFragment and returns true, and that tapping btnVocabulary does what it did before.